Other code needs to ask the location request manager whether a request session is currently active, but there is no way to do that today. The stop path also has to keep compiling and clear the right buffer field after the buffer's filter list is renamed to beaconFilters.

The manager records the session start in startTimeMillis and uses the IDLE_STATE sentinel to mean no session is active, but it does not expose that state. Callers that decide whether to start the service, such as the start-task logic that checks isRunning() on its scheduler, probably need this answer. I would rather add a synchronized isRunning() that compares startTimeMillis against IDLE_STATE than make the field public, because that keeps the sentinel private. The lock should also match how startTimeMillis is written elsewhere, which I still need to confirm. I also need to check that the stop path really sets startTimeMillis back to IDLE_STATE, or isRunning() will keep returning true after a stop.

The buffer's list field is now called beaconFilters, so the stop path has to assign to that name. As the comment says, it should still put in a new empty ArrayList rather than clearing the old list in place, so anyone holding the old list keeps its contents. Tests should check that isRunning() is false before any start, true after a start, and false after a stop. They should also check that after a stop beaconFilters is a fresh empty list and that the previous list instance is left unchanged.